When a supplier unit cost's BOM is created and the underlying product BOM cannot be read (for example, the product program isn't installed), the error is only logged. The caller gets back a partially filled component holder. Creating the BOM should fail with a FrameworkException so that no half-built BOM is produced.

In cloneProductBOMComponent, both the FrameworkException catch and the general Exception catch print the stack trace and log through LogUtil.error, then fall through to return bhobjectComponent. Whatever was filled in before the failure goes back to the caller as if nothing went wrong. The comment even says so. A SUCSetBOM whose product BOM read fails therefore builds its BOM from partial data.

I want to keep the logging and rethrow from both catch blocks, wrapping the cause in com.calnera.apps.app.core.FrameworkException. That gives callers one exception type to handle. Simply removing the catches would change the signature's exception surface and drop the log line. The trailing return still serves the success path. I also need to update the comment. Callers of createBOM probably need a look to check they don't swallow it in turn. The test should set up an installation where the product program is missing, run createBOM on an SUCSetBOM inside a RunningState, and assert that FrameworkException is thrown.